In the subarea bind-change confirmation dialog, the title names the first equipment in the whole list rather than the first one the user selected. If only a later row is checked, the dialog names the wrong equipment. The title should name the first selected item so the confirmation matches what is being moved.

Right now initView builds a selectedList from mList and counts subareas and equipment from the selection. The title line still reads mList.get(0).getEquipName(), though. An existing comment even says it deliberately uses the first item of the full list, not the first selected one. So when a user checks only the third row, the title shows row one's name followed by "等" and the count of the selection, which misstates what the dialog confirms. The fix is to read the name from selectedList.get(0) and to update the comment.

That read assumes at least one item is selected, so I'll extend the precondition comment on initView to say mList must be non-null with an item selected. The sure button on the move screen is probably only enabled with a selection, but that still needs a look. The test should select only the last row, tap sure, and check that the dialog's tv_name starts with that row's name plus "等". Then it should cancel and uncheck the row so the rest of the flow runs unchanged.